The parcel creators in the location code, starting with the one that builds LocationSettingsResult, call SafeParcelReader through methods whose names are unreadable symbol strings. Nobody can tell at a glance which call reads the header, which gets the field id, which skips a field, or which checks the end offset. The creators should call these readers by descriptive names so the parsing logic can be read, reviewed and kept in step with SafeParcelReader.

Right now createFromParcel reads the object header to get an end offset. It loops while the data position is below that offset, reads each field header, and switches on the field id. Field 1 becomes a Status and field 2 becomes a LocationSettingsStates, each built as a nested parcelable through its class's CREATOR. Any other id is skipped, and after the loop a final call confirms reading stopped at the end offset. Every one of those steps is a SafeParcelReader call with a name that says nothing. The fix is to call readers named validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. This probably means SafeParcelReader itself has to expose those names. The sibling creators (LocationResult, GeofencingRequest, SleepSegmentRequest, LocationSettingsRequest, LocationAvailability) move at the same time, so no caller is left on the old names.

In this file the behavior should not move. The casts, the field ids 1 and 2, the skip default, the null starting values and the final LocationSettingsResult construction all stay as they are. A test should pin that down. It should round-trip a parcel holding both fields, one holding neither (both come back null), and one holding an extra unknown field that must be skipped without breaking the end-offset check.